Calls made through the presenter proxy always give the caller null, whatever the presenter actually returned. Also, a live Disposable from a presenter with no existing disposable group is silently not tracked. Callers need real return values, and those Disposables should be tracked so dropView clears them.

Right now the invocation handler in BasePresenterProxy invokes the presenter method in three branches. One is dropView, matched by name. One is for a declared return type of exactly Disposable. The last covers everything else. Each branch discards what invoke returns, and the handler ends with return null. So any presenter method that returns a value looks broken to its caller. For a primitive return type, the proxy returning null probably throws on unboxing. In the Disposable branch, the disposable is added only when compositeDisposable is already non-null. If no group exists yet for the presenter's class, a live Disposable is dropped on the floor and never cleared on dropView.

I'll keep a single result variable that each branch assigns, and return it at the end. That is simpler than adding a return inside each branch, and it keeps the dropView cleanup running after the call. For the Disposable branch, when the group is missing I'll create a CompositeDisposable and put it in disposableMap under presenter.getClass().getName(). That is the same key the cleanup uses, so dropView will find it later. A null or already-disposed Disposable is still returned but not tracked.

Tests should check three things. First, a non-void method returns the presenter's value through the proxy. Second, a live Disposable returned before any group exists is later disposed by dropView. Third, dropView's own return value passes through.